The reset effect takes loosely typed arguments: a generic converter function for the reset action and generic value holders for the value and the text. Callers hold ordinary Compose mutable state and want to pass it straight in, with a reset action whose purpose and delay argument are clear.

Right now `ResetStateEffect` receives `resetState` as a `ConverterFunction` and `valueState` and `textValue` as `ValueHolder`. The returned coroutine only acts when `caseId` is positive. In that case it clears the queue, the value, the selection and the text. Those generic types say nothing about what the effect expects. Callers probably have to wrap their Compose state to fit, and nothing tells them what the converter is meant to do with the delay.

I'll type `valueState` as `MutableState<Any?>` and `textValue` as `MutableState<String>`. For the reset action I'll add a small fun interface with a single `resetTo(delayMillis: Int)`. That names the contract, and call sites can still pass a lambda. Keeping `ConverterFunction` would leave its generic shape unexplained.

Because `textValue` is now non-null `String`, the body's clearing code needs a look: it should write an empty string, not null. Any reads and writes through the old holder API must become `.value`. Every call site also has to pass real state and a reset lambda.

A test should check two cases. With a positive `caseId`, the value and text are cleared and `resetTo` receives `delayMillis`. With zero or a negative `caseId`, nothing is touched.